The load-more runnables for the list fragments hold their item lists in locals with meaningless names like arrayList and arrayList2. That makes the placeholder and marker logic hard to read and review. The locals should say what they hold, with no change in behaviour.

In LoadMoreRunnable, mode 0 copies stickerCatalogFragment.items into a local, appends a null placeholder if the list isn't null, and notifies an insert at the last index. Mode 1 removes the last entry and notifies the removal at the new size, which equals the removed index. An empty list makes remove(-1) throw, and the catch prints it. The locals are named arrayList and arrayList2, which says nothing about them. I'll rename both to items. They live in separate switch cases, each inside its own try block, so the same name does not clash. The calls and the null check stay exactly as they are.

The sibling runnables for the text effect list, the sample image list and the font callback get the same treatment so the naming matches across the project. I won't touch the re-read of stickerCatalogFragment.items inside the size calls, because it is the same list. This is only a rename, so existing tests should still pass. A test could pin down the indices: with five rows, add notifies index five and remove notifies index four.